Across several screens, the private helper that sends the user to this app's system settings page is named getAppDetailSettingIntent. The name suggests it returns an Intent, but it actually starts the settings activity. Give it a name that says what it does, so callers aren't misled.

In SubmitQualificationNextActivity, the helper builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and opens the app details settings page. It returns nothing. Its only caller here is the onOkClick of the "去设置" dialog shown for location permission. A "get…Intent" name reads like a factory, which hides the side effect. I'm renaming it to openAppDetailSettings. I'm not changing it to actually return an Intent, because every caller just wants the screen opened.

The same private copy exists in MatchingFragment, InvitationActivity, PubslishActivity, ReleasesActivity, GameAuthenticationActivity and MainActivity. I'll rename each one and its callers together so the code stays consistent. MainActivity has two call sites. Because every copy is private, nothing outside its own file depends on the old name, and behaviour doesn't change. Consolidating them into a shared utility is tempting but is a separate change. A compile check is the main verification. A test could confirm that tapping "去设置" still launches the settings page.